The members injector for MeasurementPresenter is typed against interfaces with unclear short names (b.a_2, c.a.a_2). It calls opaque single-letter methods, a(), on both the injector and its providers. It also depends on a type named Message2 in a color package, and that name says nothing about what gets injected. The same style appears across the other injectors. The injector should instead present the standard Dagger members-injector and javax Provider contracts, and the useCase field should be fed with the branding accent-color type. This lets the injectors plug into normal DI wiring, and anyone reading them can tell what they supply.

Today MeasurementPresenterMembersInjector implements b.a_2<MeasurementPresenter>. It holds two c.a.a_2 providers, one for MeasurementResultPresenter and one for Message2, and it overrides a(instance). That method throws NullPointerException on a null instance and otherwise assigns instance.interactor and instance.useCase from each provider's a(). These names are unclear, and nothing in this file lets other code treat it as a Dagger MembersInjector. The sibling injectors, such as SearchFabControllerInjector, BrandAwareFabInjector, WorkoutListPresenterMembersInjector and SettingsMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. If this one stays behind, the set becomes inconsistent, and a caller that builds it through create() with Provider arguments probably won't compile.

I'll swap the types directly instead of adding adapters around the old interfaces. This class is a thin generated-style injector, so an adapter layer would only add indirection. The interface method becomes injectMembers, and the provider calls become get(). I'll keep the assertions, the null check with its message, and the order of assignment: interactor first, then useCase. The Message2 import from the color package is replaced by AccentColor from the branding package. That assumes MeasurementPresenter.useCase is, or will become, an AccentColor. I still need to check that field and any module that provides Message2 for this presenter. The comment about package-private fields still applies, so the class stays in the presenter's package.

The static create() has to change signature as well, so every call site that passes c.a.a_2 providers needs updating. A test should check three things. First, injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". Second, each field receives exactly the value its Provider's get() returns. Third, each provider is queried once per call.